The list adapters in several activities carry redundant casts, needless `+ ""` string concatenations and fully qualified class names. They clutter the code and raise IDE warnings. The code should be tidied so these warnings go away, while every list row and the login flow behave exactly as they do now.

In the row binding of `MyActivity`, the first tag is read by casting `getTags().get(0)` to `Tags` before calling `getTag()`. The comment and praise counts are set with `getComments() + ""` and `getPraise() + ""`. The counts are strings, as noted in `FindActivity` ("Comment and praise counts are strings"), so the concatenation adds nothing. Dropping the `Tags` cast, and with it the now unused import, only compiles if `Posts.getTags()` returns a typed list of `Tags`. I still need to confirm that before relying on it.

I keep the null checks that fall back to "0" and the empty-tag guard that hides `labelTxt`. One trap is worth checking: if `getComments()` or `getPraise()` ever returned an integer type, removing the concatenation would route the call to `setText(int)`, which takes a resource ID and would throw at runtime. The same cleanup is needed in `FindActivity`, `ImageActivity` and `LoginActivity`, covering qualified `Handler`, `Message` and `LayoutParams` names plus extra parentheses and casts. A check should confirm that the tag label, the comment and praise counts, and the "0" fallback render exactly as they do now.